The shared helper that draws a line of text is called under inconsistent names. Most call sites, such as the wallet section titles, captions and card labels, use a capitalised `Text`, while at least one preview calls `drawText`. That breaks the lower-camel-case naming used by the helpers around it, such as `spacer` and `spacerThenString`, and makes the helper harder to find and review. Every caller should use one lower-case name, `text`, with arguments and rendering left exactly as they are, so the wallet screens and other screens keep looking and behaving the same.

In this file, `WalletComponentsKt` calls `TextHelper.Text` in four places. One draws the section title with `FeatureFlags.sectionTitle`. One draws the optional caption inside the `startReplaceGroup(565152357)` branch. One draws the tinted caption, whose colour `j` comes from `tintColor.value` in one branch. The last draws the card label, wrapped in `withOptionalShadow`. Each call passes the same long positional list: text, modifier, colour, a run of zero or null defaults, the style, the composer, two int flags, and a trailing mask (131066 or 131064). Other files do the same, and `SkeletonPreviews` reaches the same helper through `drawText`. The helper's name is now going to be `text`, so every caller has to move to it.

This is a rename only. I keep each argument list exactly as it is. The trailing ints are bit masks for the parameters left at their defaults, and the comment in `ComposableContent5` notes that adding an explicit argument means updating the mask bits too. So I change no arguments or masks, and none of them is at risk. The group structure stays untouched: the start/end replace groups with distinct keys around the caption, the `endNode` calls, and `skipToGroupEnd`. That keeps the slot layout the same.

Keeping `Text` as a deprecated alias next to `text` would also work, but it leaves two names in use, which is the inconsistency this is meant to end. A single rename across every caller is cleaner. The compiler will report any call site that is missed. The `TextHelper` definition itself still needs a look to confirm that only `text` is left and that no overload or differently named variant, like `drawText` was, remains. I also need to search the other modules for leftover references.

Nothing here should change at runtime. Existing screenshot or UI tests for the wallet title, caption, tinted caption and shadowed card label should pass unchanged, with the same colours, styles and shadow. A compile of the whole project is the main check that every caller moved over.